MainViewModel compares the server's version number against the bare literals 3 and 0 to decide whether to show the update view. The rating-dialog counters in the UI use a bare 60 in the same way. These values should be named, shared definitions, so that bumping the app version or changing a threshold means editing one place rather than hunting through files.

The update check fetches the server request and sets _showUpdateView to true when info.number_version is neither 3 nor 0. The 3 is the current app version and the 0 means "no value", but nothing in the code says so; the comment above the check only restates the condition. The next release needs this edited by hand, and it is easy to miss. The version and the null marker should come from a shared Constants object in create.your.vpn.utils. MainFragment and MainActivityCompose move their hard-coded 60 rating threshold there in the same change.

This is a pure refactor. The constants must hold 3, 0 and 60 so behaviour stays identical. The comment above the check still names 3 or 0, and it will go stale when the version changes, so it probably deserves rewording. A test should cover three cases: a server version equal to VERSION_APP hides the update view, NULL_VALUE hides it, and any other number shows it.